In the stats test file, the KDoc that describes the test class (attendance synthesis for job 28, and team and player stats for job 26, gated for a free team and computed from events for a premium one) sits on the wrong declaration. It is stacked right above the doc of the top-level helper `checkTiesOverTheirValues`, so it documents nothing useful. The `Activity` import is also out of alphabetical order. Both should be tidied so the docs and imports read correctly.

Today, after its imports, the file has two KDoc blocks back to back. The first describes the test suite as a whole. The second describes `checkTiesOverTheirValues`, a top-level function that opens the Ties group (the fourth of `groups`) and checks that its title stands over its values. Only one doc can attach to a declaration, and the nearer one belongs to the helper, so the class description is orphaned. Readers and doc tools never see it on `StatsTest`. The fix is to move that block down so it sits directly above `@RunWith(RobolectricTestRunner::class)` on the class, and leave the helper's own one-line doc where it is.

I move the comment rather than merge it into the helper's doc, because its text is about the whole suite and not about the Ties check. While I'm here, I put `import android.app.Activity` first so the `android.*` imports are sorted. Neither edit changes behaviour. The helper body, the annotations and the class stay the same, so the existing tests should still pass as they are, and there is nothing new to test.